The request classes in app.ui3 pass bare integers to the Volley constructors, such as a literal 1 for the HTTP method in every FormPostRequest constructor. A reader cannot tell from these calls whether a request is a POST or a GET without knowing Volley's internal numbering, and a typo in one digit would quietly send the wrong verb. This kind of literal also shows up elsewhere, for SharedPreferences modes, Toast durations and RecyclerView positions. The goal is that every call site states its intent through the library's named values, with no change to what is sent or how it behaves.

Each constructor of FormPostRequest calls the StringRequest super constructor with 1 as its first argument. The other arguments are a fixed endpoint URL and the response and error listeners, and afterwards the constructor sets requestType and the parameter fields. There are ten of these constructors. They cover user and hospital comments, reply and comment edits, doctor login and registration, and user registration. In Volley, 1 is the method code for POST, so every request this class builds is a POST. That matches the form-style parameters kept in firstParam and secondParam. The behaviour is fine. The issue is only that the verb can't be read from the code.

The fix I want is to replace each literal 1 with Request.Method.POST and add the com.android.volley.Request import. The class already imports Response and StringRequest from Volley, so one more import from the same package fits. I could also add a local constant or a small helper that builds the superclass call. I'd rather not. A local constant just moves the magic number somewhere else. A helper can't wrap a super(...) call anyway, because the super call has to be the first statement in a Java constructor. Using Volley's own constant names the verb at the place where it is used.

Nothing else in these constructors changes. The URLs, listener types, requestType values, and how the parameter fields are assigned all stay the same, so the server sees the same requests. Request.Method.POST is a compile-time int constant equal to 1, so the generated bytecode should be identical. The pairs of constructors whose parameter lists differ only by a trailing byte marker still resolve the same way, because the first super argument has no effect on overload selection.

The same cleanup is worth doing across the package so it is consistent. HospitalSubmitRequest and ImageUploadRequest pass 1 to StringRequest and become POST. HospitalDoctorsFragment, HospitalDialogListener and LikeClickListener pass 0 to JsonArrayRequest, JsonObjectRequest and StringRequest, and those become Request.Method.GET. That also fits their URLs, which carry query-string parameters. Other literals get the same treatment:
- getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import where it is missing.
- Toast.makeText with 1 becomes Toast.LENGTH_LONG.
- The adapter-position check against -1 becomes RecyclerView.NO_POSITION, which needs the androidx RecyclerView import.

Each of these constants equals the literal it replaces, so the swap is mechanical. The one risk is picking the wrong constant. For example, GET is 0 and POST is 1, and mixing them up would change behaviour. I'll check each site against its old number instead of guessing from the URL. Other files in the project probably contain the same patterns, and they still need a look.

For testing, the useful assertion is that getMethod() on a FormPostRequest built through each constructor still returns Request.Method.POST. A test should also check that getUrl() still gives the same endpoint for each requestType, which pins down that the overloads keep resolving to the same constructors. A similar check on the GET requests in LikeClickListener and HospitalDoctorsFragment would catch an accidental swap.